In the master data editor, the support tracking which equipment entities are assigned to an equipment class is typed on the class holder itself, not on the entities being assigned. Typing it on entities would let it work uniformly for regular equipment entities and equipment templates.

Right now `EquipmentClassDataHolder` builds its `entitiesToClassAssignmentSupport` as `EqmAssignmentSupportEntitiesToClass<EquipmentClassDataHolder>`, passing `this` and `pcs`. The type argument is the holder class, which doesn't describe what actually gets assigned. The new entity data handler base shows that templates and non-templates are rows of the same table and share `IS88EquipmentEntityBase` as their entity type. So the natural argument is `IS88EquipmentEntityBase`, the common supertype of whatever gets linked to a class.

I'll change both the field declaration and the constructor call. I won't pick a narrower type such as the plain equipment interface, because that would shut out templates. The constructor arguments stay the same.

Callers that read assigned items from this support probably expected the old type. I still need to check them and fix any casts. I also need to confirm that the generic bound on `EqmAssignmentSupportEntitiesToClass` accepts the entity base type.

A test should assign both a regular entity and a template to one class holder and check that the support reports both.